The continuous-play section of the segment settings has two switches, labelled auto-play next episode and detail hero trailer, but flipping them changes nothing the user can see. The player does not start moving on to the next episode, and the detail page's trailer preview does not turn on or off. Those switches should control the same stored settings that the player and the detail page already read. Both places should always agree, so the user does not have two controls that look alike but act differently.

Today the preference store gives the segment settings their own two keys. KEY_SKIP_PROMPT is a separate boolean under "pref_segment_skip_prompt", default false. KEY_AUTOSKIP_DELAY is an int under "pref_segment_autoskip_delay_sec" with a default of 3. The screen labels these two switches auto-play next episode and detail hero trailer. Because they write to their own names, AUTO_NEXT_ENABLED ("auto_next_enabled") and PREF_TRAILERS_ENABLED ("pref_trailers_enabled") never change. Those are the keys the player and the trailer preview read, so the switches are cut off from what they claim to control.

I could rename the keys, or have the screen's binding code point at the other constants. The least disruptive option is to keep both constant names and make them aliases of the real keys: KEY_SKIP_PROMPT becomes AUTO_NEXT_ENABLED and KEY_AUTOSKIP_DELAY becomes PREF_TRAILERS_ENABLED. Every caller that binds the switches by the old names then reads and writes the shared settings without being touched, and there is one source of truth for each setting. I also need to rewrite the class comment. It still describes a 1-to-10 delay in seconds, and it should say the skip delay lives as an int in the segment store.

The risky edge is type. KEY_AUTOSKIP_DELAY turns from an int key into a boolean key. I have to look for any remaining caller that reads it as an int, such as a slider or a delay lookup, because that would now hit a boolean. Such a caller probably belongs on the segment store's own int instead. Values users already saved under the old names are simply left behind, which seems acceptable because those switches never did anything. A test should toggle through KEY_SKIP_PROMPT and KEY_AUTOSKIP_DELAY and confirm that AUTO_NEXT_ENABLED and PREF_TRAILERS_ENABLED report the same values, with both still defaulting to false.